The multi-account loader still builds itself on the old profile repository class. The rest of the app's loaders are moving to the profile API implementation in the DI feature components. Profile masters are also becoming a narrower phone type, so the loader's strict `List<EntityPhone>` typing no longer fits what `ControllerProfile.getMasters()` returns. The loader should compile and behave as before against the new profile API, without copying or converting the masters list.

Right now `LoaderMultiaccount` passes a `ProfileRepositoryImpl` and a `DataApiImpl` to `BaseLoaderDataApiSingle`. In `prepare`, it reads masters from `ControllerProfile.getMasters()` into a `List<EntityPhone>` and hands that list to `multiAccount`. Other loaders such as `LoaderAccountNumber` and `LoaderContactName` are switching to `ProfileApiImpl` from the DI feature components. `EntityMultiaccCurrent` now stores masters as `List<EntityMsisdn>`. Because Java generics are invariant, a `List<EntityMsisdn>` cannot be assigned to `List<EntityPhone>`. That is why this loader needs to change.

I'll swap the constructor argument to `new ProfileApiImpl()` and change both the local variable and the `multiAccount` parameter to `List<? extends EntityPhone>`. One alternative is to copy the masters into a fresh `ArrayList<EntityPhone>`, but that allocates a list for no reason. Another is to cast, which hides the type mismatch. The wildcard works because `multiAccount` only reads the masters as phones. I still need to check that nothing in that method adds to the list, because `add` won't compile on a `? extends` list. The comment about masters coming from the profile unless the current number is the original still holds, since the logic doesn't change.

Other places that take masters as `List<EntityPhone>` probably need the same loosening. I also need to confirm that `ProfileApiImpl` satisfies the constructor signature of `BaseLoaderDataApiSingle`. A test should check that, with masters from the profile, the resulting `EntityMultiAccount` and the formatted current number are unchanged. That includes the case where the current number is the original.